The order-detail screen's payment presenter and its callback interface use names that do not match what the requests do. Loading an order reports through an "order updated" callback and a "card error". Cancelling an order reports as a "recharge success". Sending a rating reports as a "payment success". Changing the payment method reports as a generic "message received". Presenter methods called createCard and updateCard actually cancel an order and post a rating. This makes the screen hard to follow and easy to wire wrongly. Every success and error path should be named for the operation it belongs to, with no change in behaviour.

The presenter's response handler branches on requestCode and forwards each result to the view through OrderPaymentCallback. The order fetch goes to onOrderUpdated or onCardError. The requestCodeLocation branch, which comes from the call to api.cancelOrder, goes to onRechargeSuccess or onPaymentMethodsError. The requestCodeMap branch, from api.postRating, goes to onPaymentSuccess or onCardLoadError. The three branches that load List<PaymentMethod> succeed through onPaymentMethodsLoaded but fail through onChangePaymentError. The cards request (code 131) fails through onWalletError. The requestCodeSignIn branch, which is the payment-method change, goes to onMessageReceived or onOrderUpdateError. On the presenter side, createCard calls cancelOrder, updateCard calls postRating, and loadAddCards just loads cards.

These names probably come from another payment screen and were never adapted. Nothing is broken at runtime, but reading the activity means translating every name in your head. The comments in OrderDetailActivity already show the strain. One says a progress dialog "stays up until onMessageReceived or onOrderUpdateError closes it", which says nothing about payment methods.

I will rename only the callback methods and the three presenter entry points, so each pair describes its operation: onOrderLoaded/onOrderLoadError, onOrderCancelled/onCancelError, onRatingSent/onRatingError, onCardsError, onPaymentMethodsError, and onPaymentMethodChanged/onPaymentMethodChangeError. The presenter methods become loadCards, cancelOrder and sendRating. The request code constants are misnamed in the same way (requestCodeLocation for a cancel, requestCodeSignIn for a payment change). However, they live in a shared RequestCodes class that other presenters probably use, so renaming them here risks touching unrelated screens. I'm leaving them for a separate pass. The branch logic, casts and status checks stay exactly as they are. This is a naming change only.

The dangerous part is that onPaymentMethodsError keeps its name but changes meaning. Today it is the cancel-failure callback. Afterwards it becomes the payment-method-list failure, taking over from onChangePaymentError. An implementer that is not updated carefully would still compile while showing cancel-failure handling for a list-load failure. So in OrderDetailActivity I have to move method bodies, not just rename signatures. The old onPaymentMethodsError body moves into onCancelError, and the old onChangePaymentError body moves into the new onPaymentMethodsError. The same care applies to onOrderUpdated versus onOrderLoaded, and to onMessageReceived versus onPaymentMethodChanged. Any other class that implements OrderPaymentCallback, or calls loadAddCards, createCard or updateCard, still needs a look, and the compiler will flag the removed names.

Beyond the interface and presenter, the activity needs its overrides renamed. That includes the direct call to onCardError used for the offline case, which becomes onOrderLoadError. Its call to presenter.loadAddCards becomes loadCards, and the comments that mention the old callback names need updating. The interface's class comment should list the six operations that now each have their own error method. The javadoc on the order-loaded method should say "the full order" rather than "updated order", because it is a load.

For tests, I want a fake view driven through onResponse for each request code, with a success body and an error code. Each case should check that exactly the matching callback fires. A cancel failure must land in onCancelError and not onPaymentMethodsError. A failure from any of the three payment-method list codes must land in onPaymentMethodsError. A card-request failure must land in onCardsError, including the empty-body and parse-failure paths in the 131 branch. A payment-change result must land in onPaymentMethodChanged or onPaymentMethodChangeError.